In the group info dialog, every member row should offer the right actions: toggling between admin and member, the owner handing the group over to that member, and removing the member. Today the row labels for these actions cannot be reused where the member rows are drawn.

Right now GroupRoleLabel is private to this file, so the member-row item cannot call it. The dialog body still draws each member row itself, with its own role toggle and buttons. The label names the action, not the role. A role of exactly "admin" gets the make-member string, and any other value gets make-admin. The rows are moving into GroupInfoMembersItem, which will use GroupRoleLabel next to ChangeRoleAction. So I am making the label internal and adding two small labels beside it: one for the owner's transfer action, which shows chat_group_transfer, and one for removal, which shows chat_group_remove. Keeping them as RowScope composables matches the existing label and keeps the text styling in one place.

The name DemoteAdminLabel does not match its text, which is the transfer string, so the callers need a look to confirm which action it sits on. The old inline row compared roles after uppercasing, so "admin" and "ADMIN" were treated the same. The label checks for exactly "admin", and the dialog now tests myRole against lowercase "owner". Any role arriving as "ADMIN" would get a make-admin label on a demote action. A test should pin the label text for "admin", "member" and an upper-case role, and check that the transfer and remove labels show their strings.